Server calls in the app go through several service accessors on App: one for account settings, one for notifications, and a general one for buses, ride changes and the cafeteria card. Which accessor to use depends on where an endpoint happens to live, and the tests mirror the same split. This makes the calls harder to find and easy to get wrong. I want every screen and test to reach the server through one consolidated API service. Each call should keep the same endpoints, arguments and results, so users see no change in behaviour.

Right now NotificationListFragment takes its services from two places. In onResume it reads the CAN_SHARE and CAN_DOWNLOAD settings through App.getAccountService().getAccountSettingBySettingKey. In postSeenBy it marks items seen through App.getNotificationService().getNotificationsSeenBy. When it loads the feed it calls App.getNotificationService(), using getNotifications when notificationTagId is -1 or -2 and getNotificationsWithTag otherwise. Other fragments use App.getService() for ride changes, bus information and the cafeteria card. The method signatures look like they were never meant to differ by service, since every one takes the account or student id plus AppConfig.accessToken. The split only says which interface a method was declared on.

I plan to route all of these through App.getApiService(). A lighter option exists: keep the three accessors and make them return the same object. But that would keep three names for one thing, and callers would still have to pick one. One accessor removes that choice. Each call site stays the same apart from the receiver. The arguments stay identical, including the null parameters in the settings lookup, the "application/json" content type in postSeenBy, and the true flag on the feed calls. The branch on notificationTagId stays untouched, and so do the Call fields that are stored and enqueued.

The same replacement is needed in RideChangeRequestFragment, RideChangesFragment, BusTrackerFragment, BusTrackerListAdapter and CafeteriaCardFragment, and in the tests that call the services directly. Those include NotificationListFragmentTest and BusTrackerTest. App itself still needs a look. It must expose getApiService with every method these callers use, matching their current parameter types. Whether the old accessors should be deleted or kept depends on whether anything else still calls them. I will search for remaining uses of getService, getAccountService and getNotificationService before removing them.

For tests, the existing assertions should pass unchanged through the new accessor. These cover the 403 on another student's feed and on seen-by, the single tagged item, the 200 on requestRideChange, and the 403 on a cancel after 23:59. Together they pin down that the endpoints behind the methods they call are still the same. They also show that requests through the new accessor still carry AppConfig.accessToken.